Amount handling across the app, including the Zelle send-money amount, depends on an unclearly named helper, H7_2, imported from a Google ML Kit barcode internal package. Amount truncation and formatting should come from the app's own formatting module, with readable names, so money logic doesn't hinge on another library's internals.

Right now SendMoneyState.amount runs every write through H7_2.f before storing it, and that includes the reset to zero. Elsewhere in the codebase H7_2.f, H7_2.o and H7_2.q carry amount truncation and display formatting. They are all imported from com.google.android.gms.internal.mlkit_vision_barcode. That package is internal to ML Kit, so a library upgrade could rename or drop the class, and the name tells a reader nothing. I'm routing these calls through com.brarario.core.formatting.AmountFormat instead. It uses descriptive names: truncateToCents for f, formatAmountOrEmpty for o, and formatAmount for q. In this file only the setter changes, and its comment gets updated to name the new function. The unused-looking blank import line also goes.

The replacement has to behave exactly like f. That means dropping digits past two decimals rather than rounding them, and leaving zero as zero. A test should pin this down with cases such as 1.239 becoming 1.23, negative values, and zero. The other call sites in transfer review, check deposit and the widget need the same swap. After that I should confirm that no H7_2 imports remain anywhere.